In the information list, an item with no image URL can show an image that belongs to another item. Recycled rows keep whatever image they last held. An item with no image should show no image, so the list never pairs a picture with the wrong entry.

Right now `InformationListAdapter` only touches `iv_information_img` when `UserRouteUtils.hasText(item.getImage())` is true. The comment even says the view is left as it is otherwise. Since `BaseQuickAdapter` recycles row views, a row that earlier showed an image keeps that bitmap when it is rebound to an item without one. Worse, a Picasso request started for the earlier item may still be in flight, and it can land after the rebind. Clearing the drawable alone would not stop that late load, so the empty branch has to call `Picasso.get().cancelRequest` on the view first and then set the drawable to null.

A placeholder drawable is another option, but nothing here defines one, so null is the simpler choice. The same gap exists in the integral card, home card and hot card adapters, and they need the same else branch, with the comment updated to match. A test should bind a row with an image URL, rebind it to an item with an empty or null URL, and check that the view has no drawable.